The login screen, along with other activities, calls view binding and the event bus through unclear single-letter methods such as `ButterKnife.a`, `EventBus.a().a` and `EventBus.a().c`. These calls should use the libraries' standard, readable API, so anyone maintaining the login flow can follow what each call does.

In `AuthCodeLoginActivity.onCreate` the activity sets its layout and binds views with `ButterKnife.a(this)` before calling `super.onCreate`. It then registers itself on the bus with `EventBus.a().a(this)`. `onLoginSuccess` posts `GLEventFactory.create(19401, 0)` through `EventBus.a().c` and finishes. The names give no hint whether a call injects, registers or posts. I map them to `ButterKnife.inject`, `EventBus.getDefault().register` and `EventBus.getDefault().post`, which match those roles. Other activities use the same pattern, including BindPhoneActivity, ChargingActivity and ChooseAddressActivity, so I rename them all together. That keeps a single vocabulary across the project.

Behaviour must not move. Binding stays before `super.onCreate`, because the base class may touch views during its own `onCreate`. The 19401 event is still what BindPhoneActivity posts on success, so both screens react alike. The matching unregister call, probably in `onDestroy`, still needs a look so it is renamed the same way. A test should pin down two things. Views must be non-null after `onCreate`. A successful login must post event 19401 and finish the activity.